Several classes in the `o` package have names that say nothing about what they do. The analytics tracker is called `createULong`, the analytics context builder holder is `dispatchOnFragmentSaveInstanceState`, and the helper whose `onTransact()` feeds the error code text is `dispatchOnFragmentStopped`. Screens like the no-network coverage activity read as nonsense because of this, which makes analytics and error-display code hard to follow and easy to misuse. These classes should have descriptive names, and every screen that uses them should be updated. Behaviour must stay exactly the same.

In NoNetworkCoverageActivity, `onSaveInstanceState` takes the tracker from `this.onTransact`, whose type is `createULong`. It pulls a builder of type `dispatchOnFragmentSaveInstanceState.onTransact` from `getDefaultViewModelProviderFactory.get()` and sets the channel and clickstream strings on it. It then passes the state resource id, together with the built `FragmentManager`, to `analytics.onTransact`. Earlier in the same activity, the code label is set from `readColumns.Cancellable(dispatchOnFragmentStopped.onTransact())`. None of these type names tell a reader what the object is. The trouble is only in naming, not in logic.

I'll rename the classes themselves: `createULong` becomes `AnalyticsStateTracker`, `dispatchOnFragmentSaveInstanceState` becomes `AnalyticsContextData`, and `dispatchOnFragmentStopped` becomes `KeyboardAndSnackbarHelper`. I'll keep their member names (`onTransact`, `getDefaultImpl`, `asInterface` and so on). Renaming members too would widen the change a lot and raise the risk of mistakes. Wrapping the classes in new, well-named types would leave two names for one thing. A pure rename keeps call sites and behaviour identical. In this file that means swapping the three imports, the local variable type and the builder type, and the static call in the code-label line.

Since these are shared types, every user has to move in the same step. AddToPlanAccessoriesActivity and SpringboardL2TabbedFragment import all three and ErrorActivity imports two of them, and the same pass also renames related classes (`allocateRequestIndex`, `enableLayers`, `dispatchLowMemory`, `dispatchOnFragmentStarted`). Other files probably reference these classes too, so a project-wide compile is the real check. Javadoc and comments that mention the old names, like the one in SpringboardL2TabbedFragment, need updating as well. A test only needs to pin down that the page-view analytics call still receives the same channel, clickstream and state resource ids, and that the error code text is unchanged.